This file no longer compiles because three of its imports point at packages that no longer hold those classes. The FMC constructor state, the add-account screen and the screen router now live in other packages. The imports need to follow them so the module builds again and keeps working against the same classes, with no change in behaviour.

The file imports FmcConstructorState from a bare `fmc` package, AddAccountActivity from `ui.oldsettings.accountchange.addaccount`, and ScreenRouter from `routing`. Those locations are out of date. The constructor state now sits next to FmcConstructorItem under `my.beeline.hub.ui.weldetec.constructor.fmc`, the view model imports it from there, and another consumer is moving to the same path. AddAccountActivity now lives under `ui.settings` rather than `ui.oldsettings`, and ScreenRouter is now under `app.navigation`. I only repoint these three imports. I could add typealiases at the old locations, but that would keep two names for one type in circulation, so I don't.

Other imports in this file, such as ConnectionState and NumberSlot from `fmc` and OrderDetailsNavOptions from `routing`, probably still resolve, but I need to check them against the build. The type names stay the same, so no code in the body should need to change. No unit test pins down import paths. The real check is that the module compiles and that the existing tests touching the FMC constructor, account switching and routing still pass.